The download manager screen gives no support for editing its download list. Users need to enter a multi-select mode there and delete several chapter downloads at once. When they come back to the screen, the action bar and the shown download states should be current, not stale.

ComicTaskActivity already has onResume, initActionBar, switchActionBarMode, setupEditActionBar and onLoadStateChanged. It keeps no record of whether the hosted list is in multi-select mode, though. The new chapter download fragment needs somewhere to report that its selection changed. So I am adding a currentEditorMode field with a getter and setter, plus onCheckComputeCount(changed). That method swaps in the edit action bar through setupEditActionBar(1), but only when something changed and editor mode is on. I route this through the activity, not the fragment, because the activity owns the action bar. The fragment probably sets the mode flag when the user toggles "编辑", and that wiring still needs a look.

I also want two private helpers for resume handling. refreshViews simply forwards to onLoadStateChanged, so the visible list rereads download state. FavoriteFragment now implements onLoadStateChanged for the same purpose. refreshActionBar calls initActionBar. It calls switchActionBarMode(2, -1, -1) only when not in editor mode, so it doesn't clobber an edit bar. A test should check that the edit bar appears only when both conditions hold.